The generated injection classes call the injector through a mix of method names, such as getVariable, get and resolve, and some declare their type in different ways. Every injection should fetch values through the single getValue entry point, so these classes all match one injector API.

BigImageFragmentInjection declares its type as a property getter and fetches "img_url" through injector.getVariable with named arguments. Other injection classes such as WebViewDialogFragmentInjection use a getType() override, so this class no longer lines up with the common shape. I will turn type into an overridden getType() function. I will also switch the call to getValue with positional arguments, since the named parameters of getVariable probably do not carry over.

The behaviour has to stay the same. A target of another type still casts to null, and the value is still fetched but never assigned. A null result still leaves imgUrl untouched, and the let block and SerializationType.AUTO stay as they are. The same rename reaches PayVipDialog, WebView, Game and PhotoBrowse injections, and RouteNavigationTest drops its explicit type arguments. A test should check that a non-null "img_url" sets imgUrl and that a missing key keeps the old value.